When the call dialog tone is looping (isLeft true), it never stops. It keeps playing after the call ends and piles up on top of the next tone when showDialog is called again. Only one dialog tone should play at a time, and stopping the call should silence it. Otherwise users hear tones that never end and overlap.

Today showDialog creates a MediaPlayer with MediaPlayer.create and starts it. Nothing keeps a reference to that player. Its only cleanup is the completion listener, which calls release. When isLooping is true the completion listener probably never fires, so the player runs until the process dies. Neither a later showDialog nor stop can reach it. Non-looping tones can also overlap, because a new call to showDialog doesn't cut off the one still playing.

I'll keep the current player in a nullable tonePlayer field on CallController. showDialog releases any existing player before it creates the next one, and stop releases it and clears the field. The completion listener keeps releasing its own player, but it clears the field only when the field still points to that same instance (an identity check). That way a stale callback can't null out a newer player. create can return null, and the safe call already handles that. A test should check that stop silences a looping tone, and that a second showDialog releases the first player.